Two things go wrong around signing in. First, a customer who signs in with no purchase waiting gets a "Sorry, this product is not available for purchase." dialog, even though they never tried to buy anything. Only a real unknown product should produce that message. Second, when a signed-out user taps the drawer's profile entry, it should open the onboarding screen without its Browse button, so they can log in from there. Once signed in, the same entry should open the profile with Log Out. Tests should cover both flows.

Right now `Utilities.launchPurchaseFlow` uses one condition for two cases: `TextUtils.isEmpty(productId) || !productIsKnown(productId)`. Both cases log "unknown product" and call `showMessage` with the "not available for purchase" text. The sign-in path probably calls this with whatever product was waiting. When nothing was waiting, the empty id falls into the unknown-product branch. So an ordinary sign-in, like dan's in `aCustomersOwnProductsUnlockUntilSignOut`, ends with an error dialog. The test currently waits for that dialog as if it were expected.

I'll split the condition. An empty id means nothing is being bought, so it logs at debug level and returns quietly. A non-empty id that `productIsKnown` rejects still shows the message. I could instead make every caller check for a pending product before calling. But guarding inside `launchPurchaseFlow` covers all callers at once and keeps the meaning in one place. I'll also update the Javadoc to say that having no product means there is nothing to buy.

For the drawer, a signed-out tap on `R.id.profile` needs to put the onboarding fragment on the full-screen navigator, with `btnBrowse` hidden and `btnLogin` leading into the usual sign-in. That needs changes in the navigation and onboarding screen code, which I still have to look through. In the tests, I'll pull the "signed in" wait out of `signInFromTheDrawer` into a `waitUntilSignedIn` helper. Then the renamed profile test can sign in through the onboarding login button and wait the same way.

The tests should pin down a few things. For dan's sign-in: after a short idle there is no dialog title, and product 1004 is unlocked while 1007 is not, both before and after restart. For the profile test: a signed-out profile tap shows the onboarding fragment with Browse not shown, logging in from it works, and a second profile tap opens the profile activity. In the login test that checks the tab unlocks, I'll drop the assertion that "The Film" appears. That test is about the lock going away, and it probably shouldn't depend on what the tab then shows.